The callback that saves the new max distance once the server accepts it calls DBFlow through unclear one-letter names. This is hard to read and does not match DBFlow's named API, which other database code is moving to. It should use DBFlow's readable names and behave the same.

Today onResponse runs the chain o.f(MatchFilters::class.java).b(MatchFiltersAdapter.MAX_DISTANCE.f(distance)).j(), then shows the filters_changed toast. From how it is used, this is probably an update of MatchFilters that sets maxDistance and then runs. Nobody can tell that from the names alone. The adapter will declare MAX_DISTANCE as Property<Short>, so the readable form fits: SQLite.update(MatchFilters::class.java).set(MAX_DISTANCE.eq(distance)).execute(). I keep the query as it is. There is no where clause now and I add none, so every MatchFilters row is still updated, as before.

The same renaming has to go through the other database code so everything builds against one naming. Global's profile delete becomes SQLite.delete(...).execute(). The migrations move to AlterTableMigration, BaseMigration and DatabaseWrapper. The adapter gets its Property and TypeConvertedProperty types. Any other leftover single-letter DBFlow calls still need a look. A test should check that after onResponse the stored MatchFilters has maxDistance equal to the given Short, and that the toast still shows.